The call-screen test does not start where a real user does. It opens home, stores the patient and symptoms directly, and calls `subscribe()` itself. That skips the intake, the camera and microphone checks, and the connection check. It also pre-grants camera and microphone permissions that the app should be asking for.

Now that the connection check can pass against the stub server's relay, the test should take the real path. The user asks for a doctor from home, passes the device checks and the connection check, and taps Next to join the queue. That way the J22 → J23 → J24 flow is covered end to end, including the passing connection log.

Today `CallActivityTest` extends `ServerTest`. In setup it grants CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT up front. `queuedCall` builds `HAHMainActivity` and waits for `user_info`. It then writes `meorchild` and `symptoms_desc` into tinydb by hand and calls `main.subscribe()`. After that it polls `getNextStartedActivity` in up to three `runUntil` rounds until the call screen's intent appears. Finally it tears the home activity down itself. None of the screens between home and the queue are ever touched. The class also keeps a private `openMain` that duplicates what the main-screen test base already does.

The reason for that shortcut was that the connection check could never pass: its peer moved no media, so the journey always ended in the failure/help path. The connection check now connects through the Env's TURN server. The other check test removes `app.iceServersLive` specifically to get the failure. So the passing path is reachable, and the queue test should go through it instead of around it.

The intake steps, the device checks and the opening of the call screen now live in `MainScreenTest`, along with `openMain`, the `main` field and the wait helpers. So I'll have `CallActivityTest` extend `MainScreenTest` rather than copy those steps. `queuedCall` becomes: open main, `seeADoctorNow`, `checkCameraAndMicrophone`, wait for `ConnectionCheckFragmentV3`, wait until its `success` view is visible, and click `next_success`. Then `callScreenOpened()` supplies the intent whose component must be `CallActivity`. The existing assertions stay: `consult_id` gets set, `main.isFinishing()`, and the launched call shows `QueueFragment`. The hand-written tinydb entries, the direct `subscribe()` call, the retry-three-times polling and the private `openMain` all go. The explicit `home.pause().stop().destroy()` goes too. I still need to check that the base class's teardown covers what it did.

Pre-granting CAMERA and RECORD_AUDIO would now be wrong. The journey answers those requests as they are made through `allowRequestedPermission`, and a pre-granted permission would skip the request the helpers wait for. Only BLUETOOTH_CONNECT stays granted, since the call screen still needs it and nothing in the journey asks for it.

There is one timing edge. `checkCameraAndMicrophone` holds Robolectric's choreographer frames paused from there to the end of the test, so the microphone level's animation doesn't run the clock on. With frames held, the call timer's text is probably not formatted at the moment the call connects. So the `\d\d:\d\d` check on `call.timer` needs to wait with `runUntil` rather than assert immediately.

The test should pin down that the passed check is real, not just that the call screen opened. I'll add an assertion in the connected-call test that the first entry in the stub server's `connection_logs` has a `log` containing "PASS". Beyond that, the consult assertions stay as they are. The symptoms text "Fever since yesterday" still reaches `pre_data`, now because the user typed it in the symptoms screen rather than because the test stored it. The doctor id and the waiting-doctor name still come from the stub server's doctor, as before.